The generated view binders for the map fragments fill every @BindView field through a Finder method called `b`. Nobody can tell from that name what the call does: whether the view is required, or whether its type is checked. The same opaque call appears in every binder for MapMonthFragment, MapLongFragment, MapHourFragment and BusinessFragment. I want these binders to call the Finder lookup by a name that says what it does, with the same ids, field labels and view classes as before. Anyone reading or debugging them should be able to follow the binding without digging into Finder.

Today the InnerUnbinder constructor for MapMonthFragment assigns seventeen fields, from ivWarn through llReturnArea. Each assignment is a call to finder.b with four arguments: the source, an R.id value, a label of the form "field 'name'", and the expected view class such as ImageView.class, TextureMapView.class or SimpleDraweeView.class. The comment above the block already explains this contract. The only part that says nothing is the method name itself. The sibling binders for MapLongFragment, MapHourFragment and BusinessFragment follow the same pattern.

The problem is readability and consistency. It is not what the binding does. `b` gives no hint that the lookup is mandatory and cast to a type. The four-argument shape, a field description plus a class, matches Finder's findRequiredViewAsType. So the fix is to call that descriptively named method directly in every binder. I am treating this as a rename of the call site only. The source, the ids, the label strings and the class literals stay as they are. That keeps field-to-view mapping and the text of any failure messages unchanged.

I considered a thin helper inside each binder that forwards to Finder, and also a static import. A helper would add a layer to files that exist only to be mechanical. A static import would hide which object does the lookup. Using the Finder method by its real name is the smallest change that makes the intent readable. It also keeps the file looking like ordinary binder output.

One detail needs care. These assignments rely on the return type being generic and inferred from the class argument. TextureMapView and SimpleDraweeView fields, for example, are assigned with no cast. findRequiredViewAsType should have the same generic signature, but I still need to confirm that in Finder before relying on it. Field order does not matter for correctness, though I will keep it as it is. The MapMonthFragment comment describes each field as getting "the finder result" and does not name the method, so it can stay. In the other binders the comments say "finder.b" explicitly, in MapLongFragment's header and in MapHourFragment's inline note. Those have to say findRequiredViewAsType too, or they will describe a call that is no longer there.

The change therefore spans all four fragment binders: MapMonthFragment, MapLongFragment with its longer list (mTvRentTime, mTv1 through mTv5, the rent-time layouts), MapHourFragment, and BusinessFragment, which also binds llPoint. The fields are assigned from the binder in the same package, so they must stay non-private, and nothing about their visibility changes. I will search the rest of the project for remaining finder.b calls so that no binder is left on the old name.

A test should bind each fragment against its real layout. It should assert that every listed field is non-null and an instance of its declared class, for example mMapView as a TextureMapView and mCbSame as a CheckBox. If it is practical, a second case should bind against a layout that lacks one id and check that the failure names the field label. That would probably catch an accidental switch to an optional lookup. Compiling all four binders is the first check, because a wrong method name or a signature mismatch shows up there at once.